The Volley error handlers in OrdersFragment and the other fragments switch on bare HTTP status numbers such as 200, 404 and 500. These magic numbers are hard to read and easy to mistype. The status checks should use named constants so that each case states its meaning, with no change in behaviour.

In OrdersFragment, the error listener for getOrders reads volleyError.networkResponse.statusCode and switches on the literals 200, 500 and 404. It shows Volley's message for 200, "Sorry, Internal Server Error" for 500 and "Sorry, Not Found" for 404. Everything else falls to the default branch. Rather than define my own constants, I'll use the JDK's HttpURLConnection.HTTP_OK, HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND. They are compile-time int constants, so they are valid case labels, and their values are the same 200, 500 and 404. That means the toast text and the default branch behave exactly as before. It only needs a java.net.HttpURLConnection import.

The same pattern appears in AddressFragment, AddAddressFragment and ShoppingAddressFragment, so I'll convert those too, and probably other fragments still need a check. Some of those files also pass a literal backoff multiplier to DefaultRetryPolicy. I'll switch that to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The AddAddressFragment comment about 10 s, 20 s and 40 s waits still needs a look afterwards. A test should check that a 404, a 500 and a 200 error response each still produce the same toast.